The tap handler for a found Wi-Fi Direct peer in the send screen still points at the old toast helper, the old P2P manager accessor and the adapter's old `list` field, all of which are being replaced across the transfer screens. The handler needs to follow the same shared helpers so that tapping a peer still shows the "connecting" toast and begins the connection.

Today `DeviceClickListener.onItemClick` reads the tapped peer from `adapter.list`. It shows the "正在连接设备:" toast through `ToastUtils`, and it gets the `WifiP2pManager` from `WifiP2pUtils.getManager()`. The rest of the transfer code is moving to `toast.ToastUtil`. The new `SendFileActivity` and `ReceiveFileActivity` get the manager lazily from `utils.SystemServices.wifiP2pManager`, and `SearchDevicesAdapter` is now built from the activity's `devices` list. So I point this listener at `ToastUtil.show`, `SystemServices.wifiP2pManager.getValue()` and `adapter.devices`. I drop the `WifiP2pUtils` import and write `SystemServices` fully qualified. That keeps one manager source for both activities, and it means the manager is the same one the channel was initialized with.

The behaviour stays the same. The config still uses push-button WPS (setup 0). The connect still only goes ahead when `wifiP2pChannel` is non-null. An index that is out of range can still throw from `get`. I still need to confirm that `SearchDevicesAdapter` really exposes a `devices` field that Java can reach, and that `SystemServices.wifiP2pManager` is a Kotlin `Lazy` so that `getValue()` compiles. A test should tap an item and check that the toast shows the device name and that `connect` gets that device's address.